The static field-injection methods in the fragment members injectors do not say which field they write. Tools and consumers that need to map an injection method back to its target field can only guess from the method name. Each such method should carry the fully qualified name of the field it assigns.

Today each injectPresenter and injectKeyboardState method in CreatePlaylistFragment_MembersInjector assigns directly to the fragment's field, for example instance.presenter = presenter. Nothing on the method records which field that is. Anything reading these injectors has to infer the target from the method name, and that breaks down once names diverge or a class has several injected fields, as here with presenter and keyboardState. Dagger has an annotation for exactly this: InjectedFieldSignature in dagger.internal. It takes the fully qualified field name as a string. I will import it and put it on each static inject method, for example "com.dradazo.mobile.features.main.library.playlist.createplaylist.CreatePlaylistFragment.presenter".

The method bodies and the injectMembers flow stay the same. The same treatment is needed across every fragment injector: Login, Main, Tutorial, Splash, BrabeMex, AddTracksHost, AddTracksPager, Homepage, Library, FullScreenPlayer, LoginTutorial and Upgrade. Each string has to match the real package, class and field exactly. A test should check each annotated method's value against the field that method actually assigns.